On Android 7.0 (API 24) and newer, the chapter video starts from the beginning instead of the saved position. This happens after the activity is recreated from saved state and after it is stopped and restarted. It should continue where the viewer left off.

The onResume path builds a player only when m0.a < 24 or player is null, and only then seeks to mResumePosition. Its comment assumes the player is always null after onStop, so that branch would handle resuming. From SDK 24, though, the player is probably built earlier, in onStart via initializePlayer. By onResume it already exists, so the branch is skipped. initializePlayer prepares the media source and sets play-when-ready without ever seeking, so the video starts at zero.

I'd rather put the seek to mResumePosition inside initializePlayer, between preparing the source and starting playback, than copy the seek into onStart. That way every path that builds a player starts at the saved position. The existing seek in onResume becomes a repeat seek to the same position, which does no harm, and I'll reword its comment. I still need to check what mResumePosition holds on a fresh launch, so that a first play starts at the beginning.

The test should assert that the recreated activity's player reports 7000 from the saved bundle. It should then seek to 9000, run pause, stop, start and resume, and expect 9000.